The KAM chat list builds its search bar margin through an opaque helper, `c_2.Z`, imported from a Google Play app-update package. UI layout code should depend on our own uikit layout config type, not on an unrelated library's unclear internals. The built margin should stay the same.

Right now `KamChatListFragment` builds the `SearchBarRVData` margin with `c_2.Z(SearchBarLayout.layoutConfig)`. That call comes from `com.google.android.play.core.appupdate`, a package that has nothing to do with layout. The name says nothing about what it does. From how it is used elsewhere, it probably builds a `LayoutConfigData` and runs the given block on it. I'll write that out directly as `LayoutConfigData().apply(SearchBarLayout.layoutConfig)`. I'll import `LayoutConfigData` from uikit utils and drop the `c_2` import.

I need to check that `SearchBarLayout.layoutConfig` is typed as a `LayoutConfigData.() -> Unit` receiver lambda, or `apply` won't compile. The same replacement is going into the curator, `MeetingsFragment` and `CuratedFinalDataCoroutine`, so the patterns stay consistent across the project. A test should confirm that the search bar's margin values match what the old path produced.